The rendering code passes bare numeric anchors such as 20 to drawImage and drawString, so a reader has to remember that 20 means top-left. The anchors should say what they mean, so the drawing code reads clearly and is easier to maintain, with no change to what appears on screen.

In the footer slide animation of GameCanvas, the code draws uiImages[6] at slideState[1]. It then draws a second copy one getWidth() to the right or to the left, depending on whether slideState[0] is 1. All three calls pass the magic number 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT (16 | 4). Writing it out with the named constants leaves the pixel output exactly the same and makes the intent readable. I am doing the same in Utils, in Enemy (where 3 and 36 become HCENTER|VCENTER and LEFT|BOTTOM) and in GameCanvas2's stats overlay, so the naming is consistent everywhere.

The only risk is putting in the wrong constant combination, because any OR that does not equal the old number would shift where images land. In GameCanvas I am only touching the anchor arguments. The coordinates and the slide logic stay as they are. A check should confirm that the footer still lines up during both slide directions and that each new expression evaluates to the old integer.